The sync tab card's listener callbacks are named for button position (primary, secondary, tap) rather than what the user did. That vagueness has already caused a bug: dismissing a card with "Not now" logs it as shown. The callbacks should name the user's action, and the dismissal should log correctly.

In this listener, the primary-button callback opens the picker instead of the NUX when there are no candidates and no recipient in the first audience. The secondary-button callback is empty. Nothing here says that primary means "sync" and secondary means "not now". Because of that, the other card listener's secondary handler calls logSuggestionShown while collapsing the card, when it should log a hide. I rename the callbacks after the actions (sync, not now, card tapped) rather than adding comments. That way every implementer reads correctly at the call site.

The rename has to reach the SyncTabCardView listener interfaces and, probably, whatever in the card view dispatches those calls. Every implementer, including the anonymous ones in SuggestionUnitsFragment, needs the same update. In this file the behaviour stays the same: the sync branch is untouched and not-now stays a no-op. Tests should check that not-now on the collapsing card records a hide event and no "shown" event. They should also check that sync still opens the picker when nobody is available.